The income list adapter's `convert` method carries throwaway locals with meaningless names (`bigDecimal`, `s`, `aDouble`) and an import it only needs for one of them. That makes the rounding and sign logic for the points amount harder to follow than it should be. Tidy it so the intent reads clearly, with no change to what the list displays.

Right now `convert` turns `giveCoin` into a BigDecimal held in `bigDecimal`. It rounds that to one decimal with HALF_UP into a string `s`, then parses `s` back into `aDouble` only to decide whether to prefix "+". The behaviour is fine. Positives get "+", negatives keep their own "-", and zero shows without a sign. The problem is readability: `s` and `aDouble` say nothing, and `aDouble` exists for a single use. I am doing the same kind of cleanup in the other adapters, so this one should match.

I'll keep a single well-named local, `amount`, for the rounded text, because it is used twice: once for the sign check and once in the displayed string. I'll inline the BigDecimal step and the parse. Once the BigDecimal variable is gone, the `java.math.BigDecimal` import is unused and should go. `RoundingMode` stays. I'm deliberately not changing the sign test to compare the BigDecimal directly. Parsing the rounded text keeps exactly the current result, including for values that round to zero. Output should be byte-for-byte identical. A test binding "2.35" should still show "+2.4积分", a negative value should show its own minus, and "0" should show "0.0积分". Title, time and app-name lines are untouched.